The token loader still depends on an unclear helper, b.b.a_2(), for its base request parameters. It also uses an app-config getter and an HTTP threading helper that the rest of the codebase has moved away from. It should start from a plain parameter map and use the same config property and threading helper as the other network calls, so the whole networking layer is consistent and builds.

Right now TokenLoader builds the token request by taking a mutable map from b.b.a_2(). It is unclear what that call adds, if anything, and the comment just restates the call. It then puts in install_id from PrefUtils and app from AppConfig.getSourceTag(), and composes the call with HttpHelper.transformer(). Elsewhere the code now reads AppConfig.sourceTag as a constant and composes streams with HttpHelper.setThreads(), so this file is out of step. I'll start from an empty mutableMapOf(). The only parameters the request visibly needs are install_id and app.

Edge cases: if a_2() carried extra default fields, they disappear. Someone should check whether getToken on the server expects anything beyond install_id and app. A missing uuid preference should behave as it does now. The early-return path that calls onDone stays unchanged.

A test should pin down that getToken receives exactly install_id and app="photo-tailor", and that the token is stored in PrefUtils.